The ads service test can pass while proving nothing. The check on when the next configuration fetch is scheduled succeeds silently if no "GetConfiguration" task is queued at all, so a missing retry goes unnoticed. In the server-down step, looking up the "PlanOwnPushAds" task to clear it also marks it due, which muddies the test. Lookups should fail loudly and change nothing.

Right now assertNextFetchIn loops over tasks.getTasks() and asserts on the run time only when a task's tag equals "GetConfiguration". If none is queued, the loop does nothing and the assertion passes. That is exactly the failure this test exists to catch, since the test says a retry follows when the server is down. Separately, StandIn.makeDue both sets the run time to 0 and returns the task. The test uses that return value only to get the action for tasks.clear, so the "PlanOwnPushAds" task is made due as a side effect nobody asked for.

I'll split StandIn into a pure lookup, find, which throws AssertionError("no task " + tag) when the tag is absent. makeDue becomes find plus setRunTime(0) and returns void, so callers cannot use it as a lookup again. The test then uses find both for the clear and in assertNextFetchIn. Once that helper no longer loops, the Task import is unused and can go. The range check stays the same: at least the delay and under the delay plus one minute. One behaviour change to note: only the first matching task is checked now, where before every matching task was. I should look at whether duplicates can ever be queued. With this in place, a missing fetch task fails with a clear message instead of passing.